The generic RecyclerView adapter has two problems. Item layouts lose their root layout parameters, so widths and heights declared in the item XML (such as match_parent) are not honoured. Separately, building the adapter with a null list and later calling the append or clear methods crashes with a null pointer. Items should render at their declared size, and both calls should work on an adapter that started with no list.

Right now `onCreateViewHolder` inflates with `View.inflate(context, layout, null)`. The existing comment already admits that a null parent means the root's layout params are dropped, and RecyclerView then falls back to defaults. The standard fix is `LayoutInflater.from(context).inflate(layout, parent, false)`. Passing `parent` lets the inflater build the right LayoutParams. Passing `false` keeps the view detached, which RecyclerView requires because it attaches the view itself. Passing `true` would throw once RecyclerView tries to add the view. This needs the `LayoutInflater` import.

The null crash comes from `addListAndRefresh` and `clearList` assuming `Datas` is non-null. Their comments say so. `getBeans` is already used to turn a null incoming list into an empty one, so I can run `Datas` through it before `addAll` or `clear` and write the result back. I would probably rather reuse that helper than add separate null checks, but I should confirm that `getBeans` returns the same instance when given a non-null list, so existing data isn't replaced. A test should build the adapter with null, call `clearList` and `addListAndRefresh`, and check the item count. A layout test should check that a match_parent item root fills the RecyclerView's width.